The combined totals view that merges all portfolios marked "include in totals" is out of step with the portfolio and holding model it uses. That model's method names have changed across the project, and this view still calls the old ones, so it no longer builds. Separately, when the view rebuilds its rows it selects a total taken from the summary source rather than the totals row it then adds, so the highlighted row may not be the one shown. The view should build again, keep its current behaviour, and select the totals row it actually displays.

The view keeps a combined HistoricalHolding. On construction and in refresh3, loadPortfolio sets the display currency, clears and re-initializes the holding, then adds the holdings of every PortfolioModel with isIncludeInTotals set. It then resets an accumulated amount to Money.zero and adds each included portfolio's cash, converted at its exchange rate, but only when isIncludeCash is also true. After that, the PriceTableModel totals source is recomputed and the TransactionSearchFilter total row is refreshed. The order matters, and the comments say so: holdings come first, then the totals calculation, then the total row.

Today every one of these calls uses names the model has moved away from, such as setContext, setCurrency, getHoldings, getCashBalance, setTotal and getTotal, calculate, and refresh. The neighbouring dialog, the single-portfolio view and the performance view are moving to the same new vocabulary, so this is probably one coordinated rename. I map each call to its new name and leave the sequence untouched. The currency goes through applyFundamentals, the holdings come from getEntries, the model cash from getCash, and the accumulator becomes setCash and getCash. Recomputing the totals source becomes reload, the filter row becomes reset, and the holding refresh becomes refreshHoldingsView. I still need to check that each new method does what the old one did, and in particular that setCash holds the converted cash sum that setTotal held. The comment about resetting before adding depends on that, because repeated calls must not build up. I keep the two-flag condition exactly as it is, so a portfolio that is in totals but has cash excluded still adds nothing.

One spot is more than a rename. After dataSource.reset, the rebuild code selects dataSource.getTotal() but then adds totalsSource.getTotalRow() as the LedgerItem. The selection and the added row can point at different objects. I could rename the dataSource accessor instead, but selecting totalsSource.getTotalRow() ties the selection to the row that is really on screen, so I take that route.

Tests should pin down several things. The currency is applied before holdings are re-added. Calling refresh3 twice does not double the cash. With a balance of 1,000 at rate 1.25 the cash comes to 1,250. A portfolio with include-in-totals off adds neither holdings nor cash, and one with cash excluded adds holdings but no cash. After a rebuild, the selected item is the same object as the totals row that was added.